The search screen's product filter changes the visible list from a background thread. It should leave the displayed rows alone until the results are published on the UI thread. As it stands, the adapter's item count can change underneath RecyclerView mid-layout. Separately, tapping a row while the list is being laid out again can pass an invalid position to the list lookup. That tap should simply be ignored.

In ContactsAdapter's filter, performFiltering assigns contactListFiltered directly. For an empty query it gets contactList, and otherwise it gets the freshly built match list. It then hands that same field back in FilterResults. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread, so the adapter's backing list, and with it getItemCount, changes before any notify call, and off the main thread. The fix is to build the result in a local list and return only that through filterResults.values. publishResults then becomes the single place that swaps contactListFiltered; I should confirm it does so and notifies. I'm not locking the field, because keeping the worker step side-effect free is simpler and matches the Filter contract.

The row click handler calls contactListFiltered.get(getAdapterPosition()) unconditionally. During a relayout after a filter publish, getAdapterPosition can return RecyclerView.NO_POSITION, which would throw. I'll guard that case and skip the callback. A test should call performFiltering by reflection with a query such as "boot" and assert that the item count is still unchanged, then run the normal filter and expect the single match.